The drop-down list control on a sheet is still written against the old shape view, model and controller types, so it does not fit the sheet window's drawing objects. It should build from a form control plus the window's host and get a working view and controller, so pressing it opens its list.

Right now ComboBoxControl takes a ShapeContainer and a ShapeModel. Its createController and createView return ShapeController and ShapeView. The new window-side ShapeBase instead takes the drawing model's shape (app.props.ShapeBase) and a SheetHost2, and its abstract createController and createView return ui.Controller and ui.ViewBase. ComboBoxSupport.View now extends ViewBase, and ComboBoxSupport.Controller extends ui.Controller. So I am retyping the constructor to take a FormControl and a SheetHost2, and changing the two overrides' return types. The bodies still build ComboBoxSupport.Controller and ComboBoxSupport.View the same way. I leave the parameter names as they are, although "container" now holds the shape itself.

The View constructor casts getShape() to ComboBoxSupport. That means only a combo box form control really works here, even though the signature accepts any FormControl. Also, m_ssView is set only when the host is a BaseAdapter whose view is a SheetView. Otherwise getPainter would fail, which I should probably check. A test should construct the control from a ComboBoxSupport and an adapter, and call init. It should then check that the view is a ComboBoxSupport.View with the controller wired in, and that mouseDown reaches the listener's onShow.